The UI-kit helpers carry leftover noise that makes them harder to read. The file's header comment opens with a stray "Own:" label. viewModel and toolScaffold each take a parameter named composer and then copy it straight into a local c before using it. The source should read cleanly, with no change in behaviour.

At present viewModel and toolScaffold in OwnWidgets receive a Composer parameter and immediately alias it to a local variable c. Everything after that uses c. The alias adds a line and a second name for the same object, and it does nothing. Renaming the parameter itself to c and dropping the local gives identical behaviour. The callers pass arguments by position, so they are unaffected. I also drop the "Own:" prefix from the file header comment, since it adds nothing.

Other classes are getting the same readability pass, with obj/obj2 and i2/i3 parameters renamed to descriptive names, so this fits that effort. I could have kept the name composer and replaced every c with it, but c is already used throughout these method bodies. Renaming the parameter touches far fewer lines. Composable group keys such as 1890788296, and the flag arguments passed to Scaffold, stay exactly as they are. No logic changes, so a compile check and the existing screens working as before are enough to confirm it.